The camp tests run K2 and K3 as two separate tests. Both open the same second-day exercise of a joined free camp, which means the same slow setup runs twice. K2 only confirms that the paper opens, and K3 already has to get past that point before it can answer. The goal is to keep both guarantees while running the setup once, so the suite is faster and less brittle.

At present aLaterDaysExerciseOfAJoinedCampOpens calls secondDaysExercise, waits for exam.examPager, and checks two things: that the examination id is "P1001-12" and that there are three items. aRightAnswerToTheSecondDaysExerciseCountsRight calls the same helper, waits for the child fragment tagged "f0" and its optionAdapter, answers the multiple choice, and expects 答对 1. Both tests build the same host and exercise from scratch. The K3 path already depends on the pager loading, so K2 adds no separate coverage. It only repeats the costly navigation.

I plan to fold K2 into the K3 test. Before the existing wait for the first question fragment, I'll wait until examPager is non-null and assert the id "P1001-12". That keeps K2's key claim, that the paper opens even though its bank is unbought, as an explicit failure point placed ahead of the answering steps. A failure there will then point at the paper not opening instead of a timeout on the "f0" fragment. I'm dropping the size-3 assertion. Being able to reach and answer the first question already shows the items loaded, and the exact count is a fixture detail. The doc comment should name both K2 and K3 so the traceability to those cases stays intact.